The line-chart point and chart-state types use different field names in each place they are built: GMI, weight, CV, and the report previews. That makes the mappers hard to read and keep consistent. GMI's mapping should follow the same naming the other charts use, so that all chart data speaks one vocabulary.

Right now the GMI mapper builds each LineChartPoint with leftTagData for the formatted percent, bottomTagData for the "nth, MM.dd" label, and an empty bottomSubTagData. It fills the UI model with detailDescriptions, gmi and range. The weight and CV mappers use yet other names for the same ideas: label/valueString, x/y, descriptionLabel, dividerTrigger and isDotted. The shared chart types are being renamed to one vocabulary: value, valueDisplay, valueDetailDisplay, name, detailName, isColoredName, plus points, valueRange and messages on the chart models.

For GMI the job is only to rename. leftTagData becomes valueDisplay, bottomTagData becomes name, bottomSubTagData becomes detailName. On GmiDataUiModel, detailDescriptions becomes messages, gmi becomes points and range becomes valueRange. The values do not change: the range still runs from 0f to shownMax, and detailName stays an empty string. I leave valueDetailDisplay and isColoredName unset for GMI. That is probably fine if they have defaults, but I need to check. GmiDataUiModel's declaration and every composable that reads gmi, range or detailDescriptions must be renamed too. A mapping test should confirm that the percent text, the name format and the range are unchanged.